The message stream builder still hands back, and takes in, an odd relay type with an unclear name instead of a standard RxJava 2 `Flowable`. The push handler's stream is bridged in through a helper whose name says just as little. Callers who want to compose these streams with ordinary RxJava operators, or pass in a plain `Flowable<Message>` source, cannot do so cleanly. The builder's public surface (its constructor and `subscribe`) should speak in `io.reactivex.Flowable` throughout. Merging, backpressure buffering, network-error reporting and tracker registration should behave exactly as they do now.

Today `MessageStreamProvider` keeps its source as `ExperimentsRelay<Message>` and returns `ExperimentsRelay<Response<U>>` from `subscribe` and from `createStream`. When a push handler is present, it opens the handler's stream and converts it with `FlowableBridge.convert` under `BackpressureStrategy.BUFFER`. It attaches `handleNetworkError` through `doOnNext`, then merges that with `createStream` using `ExperimentsRelay.merge`. Without a tracker or simple name, `createStream` just lifts the source through `PushMessageRouter.messageStream`. Everything the relay type is asked to do (`merge`, `doOnNext`, `lift`) is standard `Flowable` vocabulary. The unclear wrapper name only hides that, and it blocks callers that hold a real `Flowable`.

I'm replacing the type rather than adding adapters at the edges. Conversion shims in both directions would keep two names for one concept and spread casts through every caller. I'll type the field, the constructor parameter, `subscribe` and `createStream` as `io.reactivex.Flowable`. I'll use `Flowable.merge` and bridge the push stream with `RxJavaInterop.convert`, keeping `BackpressureStrategy.BUFFER` so the push side still buffers under backpressure. I still need to check that this interop call accepts the push handler's stream and a strategy the same way the old bridge did. I also need to confirm that `PushMessageRouter.messageStream` produces an operator that `Flowable.lift` accepts; if it doesn't, that signature changes too.

The same move has to happen in the sibling code that shares this source. `MessageStreamConfig` holds the same `messageSource` field. `MessageStream` has its own `subscribe`, `subscribeWith` and `createStream` using the same merge-and-bridge pattern. `FraudLocations.locationStream` uses the bridge with `LATEST`, and `DeviceDataCollector` bridges the session repository's observable. Every constructor caller must now pass a `Flowable<Message>`, so call sites that build these providers probably need a look. Nothing about the tracker changes: the null check on `tracker` and `simpleName`, and the use of the class's simple name as key, stay as they are.

A test should pin down several things. With a push handler present, items from both the push stream and the relay reach the subscriber, and network-error reporting runs only for push items. With no push handler, the result is just the lifted relay stream. When a tracker is present, the entry is registered as soon as the stream is built, before anyone subscribes. It would also be worth checking that a slow subscriber doesn't lose push items, since buffering is the intended strategy there.